The touch controller class that drives the USB touch panel is hard to read because many of its names say nothing about what they hold. The packet builder field, the bulk-read result, the USB vendor and product IDs, the delayed-resend thread and the orientation argument to the command sender all have short or misleading names. Anyone debugging rotation or mirroring has to trace each one back to learn what it means. I want these names to describe their purpose, with no change at all to what gets sent to the device or when.

The controller holds a DisplayPacketBuilder in a field called `commands`, although it builds packets and does not hold commands. Each orientation branch calls `commands.buildPacket(n)` and stores the result in either CommandCodes.mirrorPacket or CommandCodes.rotatePacket. It then sends a MIRROR_ON, MIRROR_OFF, ROTATE_0 or ROTATE_180 code, followed by that packet. With the field named `commands`, a reader can easily mix up the builder with the CommandCodes constants sent alongside it. I will call it `packetBuilder`, which matches its type and its job.

The read helper keeps the result of bulkTransfer in `rev`. That value is the number of bytes read, or a negative number on failure, and the code treats anything below zero as a failed read. It tries once, logs "Read Fail 1", tries a second time, and returns -1 if that also fails. `length` says what the value is. The comparisons against zero and the 1000 ms timeouts stay the same. In findDevice, the literals 3823 and 49152 are stored in `k` and `l` and compared with getVendorId() and getProductId(). Naming them `vendorId` and `productId` makes that check self-explaining. I could also move them into class constants, but local names are enough to make the intent clear, and this keeps the edit purely a rename.

sendCommand takes `int i`. Its comments and its cases (0 to 4, with an expected status for each of 0 to 3) show that the argument is an orientation or rotation state, and sendCommandDelayed already calls the same value `orientation`. I will rename the parameter `orientation` so the two methods agree, and use it in the switch. The local thread in sendCommandDelayed is called `thLoadSetting`, but it loads no setting. It sleeps and then resends the packet for the given orientation, so I will call it `resendThread`. The rename does not change where or when it runs. The existing comment already explains that run() executes on the calling thread, and that remains accurate.

Edge cases are mostly about keeping every rename consistent. buildPacket is called in both the delayed and the immediate paths, and the constructor creates the builder, so every use of the field has to switch together, or the class will not compile. Case 4, which has no status check, uses the field too. The constructor still gets the builder from `new DisplayPacketBuilder(context)` and assigns it before `this.context`, just as it does now.

Outside this class, the field has no access modifier, so it is package-visible. Other classes in the package might read `commands`, and that needs checking before the rename. Callers of sendCommand are not affected by a parameter rename. The same cleanup is happening in DisplayPacketBuilder, where buildPacket's parameter and locals get clearer names, and in the overlay and presenter classes. This class depends only on buildPacket's signature, and that signature stays an int in and a byte array out.

No behaviour should change, so a test should confirm that. For each orientation from 0 to 4, sendCommand should send the same control code and packet bytes in the same order as before. findDevice should still match only a device with vendor 3823 and product 49152. The read helper should still return -1 after two negative transfers.